Adding a Google gadget from the browser view currently puts an item on the palette even when the gadget's spec cannot be read, which leaves a broken, untitled entry. Only gadgets whose spec actually yields a title should be added, built from the module URL. The logic should also work with the toolbox's reorganised palette and provider classes.

Today AddGadgetViewActionDelegate takes the page URL, pulls the module URL out with GadgetUtils.getModuleURL, and looks up the provider by a hard-coded class-name string. It then calls createPalleteItem(moduleURL, null, null) and hands the result straight to PalleteStore. Nothing checks whether the spec was read, and that code depends on PalleteStore and BrowserHelper in packages that have probably moved under internal.

I'll move the adding logic into GadgetUtils. The delegate shrinks to a single call, and other Google-provider code can reuse it. The new helper asks the registry for the provider by GooglePalleteProvider.ID instead of a literal string, calls createWidget with the URL and an empty HashMap, and stamps the URL onto the widget. It adds the widget to the internal PalleteStore only when getTitle() is non-null, which matches how GoogleTermsPage judges a created widget. I still need to check that GadgetUtils imports HashMap and that the ID constant exists. A test should pin down that a gadget with a readable title is stored with the module URL, not the page URL, and that a titleless one leaves the palette unchanged.